Several methods in JNIBaseMedia store a native call's result in a local variable and then immediately return that variable. The redundant temporary adds noise and triggers lint warnings. These wrappers should return the result directly, with behavior unchanged.

Right now release() assigns Uninitialize() to nRet and returns it. startPlay() logs its arguments, assigns Play(playID, decodeCategory, playType, playTimeCallback) to nRet, and returns that. In both cases the local is never read between assignment and return, so it carries no meaning. The calls, their arguments and the order of the log statements stay exactly as they are. Only the intermediate variable goes, so nothing observable changes. The same cleanup applies to the scaling helper in SoftH264Decoder, which assigns the result of Bitmap.createScaledBitmap to newbmp and then returns it.

I'm leaving the other wrappers in this class alone for now, and I'm not touching the "plyaID" typo in the log string. Fixing it would change log output, which is outside this cleanup. Both are probably worth a separate look. A test would only need to confirm that release and startPlay still pass through whatever int the native layer returns, but that depends on the native library, so a build plus a quick smoke run is likely enough.